Code that needs a font weight's numeric value reads a bare field named `a`. This is opaque and ties callers to the field's internal name. Callers in span-style hashing and font weight adjustment should read the weight through a clear, named accessor instead, so the intent is obvious and the internals can change safely.

In SpanStyle's hash computation, the font weight adds its numeric value through `fontWeight.a` when the weight is non-null, and 0 otherwise. The weight-adjustment path in FontCacheLoader reads `adjustedWeight.a` in the same way before adding the adjustment and clamping the result to 1–1000. The name `a` says nothing about what the field holds. Callers that reach straight into the field also block the weight class from making it private or renaming it.

I'll switch both sites to `getWeight()`, which returns the same int, so the hash and the clamped adjustment work out exactly as before. The null guard in the hash stays. The weight class needs that accessor, and any other readers of `.a` should probably move over too, which I still need to check. A test should check that two SpanStyles differing only in font weight still hash differently, and that weight 900 with a +300 adjustment still comes out as 1000.